The generated marshaller classes cast objects twice. They call Class.cast and then wrap the result in an explicit cast to the same type. Compilers and IDEs flag this as a redundant cast, which clutters warnings across the generated code. The marshallers should keep their current behavior but compile without these warnings.

In both marshall and toXml, AirNavigationUnitNetworkAddressMarshaller gets its typed value by calling AirNavigationUnitNetworkAddress.class.cast(o) and then casting the result to AirNavigationUnitNetworkAddress again. Class<T>.cast already returns T, so the outer cast does nothing at runtime. It only produces a redundant-cast warning. Dropping the outer cast keeps the check that Class.cast performs, so a wrong object type still fails with a ClassCastException. I could instead replace Class.cast with a plain cast. I would rather keep Class.cast and remove the redundant part, which is the smaller change and keeps the check visible.

The same double cast probably appears in the other marshallers built from the same template, so I still need to check those files. If the generator template produces this pattern, the template should be fixed too, or regeneration will bring the warning back. No behavior changes. Existing round-trip marshalling tests for both binary and XML output should still pass, and a test passing a wrong object type should still get a ClassCastException.